CurrentPartnerDelivery no longer fits the shared CommonDeliveryInfo contract, which now asks for isPayable, amount, paymentStatus, confirmed and tariffOrder rather than the old field names. Partner deliveries should keep deserializing from the same JSON and keep their existing property names, so current callers and stored data are unaffected. They should also expose the common delivery data under the new names, the way CurrentDelivery does, so code that handles any delivery keeps working with partner deliveries.

Right now CurrentPartnerDelivery marks several constructor properties as overrides of CommonDeliveryInfo: canCancelDelivery, currentPaymentOrder, paymentState, cost, canRecreatePayment and paymentType. The interface probably no longer declares those names. It now asks for isPayable, amount, paymentStatus, confirmed and tariffOrder, and it no longer seems to ask for paymentType. As a result the class no longer matches it. The type property stays an override.

One option is to rename the constructor parameters to the interface names. Their @SerializedName annotations would keep the wire format intact. But every caller that reads partnerDelivery.cost or paymentState would break, and the data class's copy parameters would change too. Instead, I keep the constructor exactly as it is and drop the override modifiers from it. Then I add body properties with getters that return the matching fields: isPayable from canCancelDelivery, amount from cost, paymentStatus from paymentState, confirmed from canRecreatePayment and tariffOrder from currentPaymentOrder. This mirrors what CurrentDelivery does, and I note that in a short comment. I still need to check that these pairings really match CurrentDelivery's, because the meanings are not obvious from the names.

These getters have no backing fields. Gson therefore ignores them, so the JSON read and written stays the same, and equals, hashCode and copy keep working only on the constructor fields. A test should deserialize a sample partner delivery and check each interface member against its source field, nulls included. It should also serialize the object back and confirm that no new keys appear. Other implementers of the interface, and callers that used the old names through CommonDeliveryInfo, need a look.